On the home page, after switching from the system-match tab to the different-match tab, tapping a job opens the wrong one. The detail screen gets the id of the job at that row in the system-match list, not the job actually tapped. Liking or unliking a job from its detail screen also marks the wrong entry. Taps and favourite updates should apply to the job the user sees in whichever tab is active.

The fragment keeps two lists. listData backs the system-match tab, mCyData backs the different-match tab, and isOne tells which tab is active. The item click handler always reads listData.get(position-1) to get jobId, and it stores position-1 in currentIndex. The "sure_like" and "cancle_like" branches later use currentIndex to index listData as well. When the different-match tab is showing, the row index is correct but the list is wrong. The user opens whatever job sits at that position in the other list, or the code goes out of bounds if listData is shorter. The fix is to pick the list with isOne in all three places, while keeping position-1 and currentIndex as they are. The adapter still calls mAdapterOne.notifyDataSetChanged(). I should check that this adapter really redraws whichever list is active, because otherwise the favourite flag won't show up in the different-match tab.

A test should sign in, switch to the different-match tab, and click the first row after any header views. It should then assert that the intent's "id" extra is that job's id, not the id of the first system-match job. Switching back to system match should still show its own list.